Editing travel photos has two problems. Starting image compression runs on the calling thread, so the screen probably freezes while it works. When the user leaves the editor, the result can crash if no list was set up yet, or can hand back stale photos and a stale id after every photo is deleted. Returning should always give back the current state.

In the handler branch that resets `totalSize` to 1 and clears `files`, `compressTask.run()` is called directly. That runs the compression on whatever thread handles the message, which is probably the main thread. Compression is heavy, so I'll start it on a new Thread instead. Completion already seems to come back through messages ("压缩完成--上传图片"), so that flow probably still works, but I need to check that `compressTask` posts its results through the handler and does not touch views directly.

When building the return Intent, if `beans` is non-empty the code calls `jsonBeans.clear()` without checking for null. The later `jsonBeans != null` check shows it can be null, so I'll create a new JSONArray first. If `beans` is empty, `jsonBeans` still holds the old URLs and `id` still points at a removed cover, so the caller gets deleted photos back. In that case I'll clear `jsonBeans` and set `id` to null. Tests should cover three cases: a null `jsonBeans` with beans present, deleting every photo, and a cover id that is no longer in the list falling back to the first entry.